Loading a drawing through the DXF importer is fragile. If the load fails partway, for example on an empty file, the progress-polling thread never sees 100 and keeps running, and the input stream is never closed. The URL is opened twice, once for its length and once for its data. A short first read can misdetect a binary file as ASCII, and a value from a previous load can carry over into the next. When the server reports no content length, the progress figure is nonsense. Loading should end cleanly and report sensible progress in every case.

The load method resets its fields, starts a thread that polls `progress`, then calls `url.openConnection().getContentLength()` to get `fileSize` and opens a second stream with `url.openStream()`. Only the normal path sets `progress` to 100. Any exception, including the deliberate "is empty" one, leaves the poller looping, and any thrown after `input` is opened leaks it. The field is a plain `byte` written by one thread and read by another, so the poller may not see the final value even on success. I will make it `volatile`. I will also open one `URLConnection` and take both the length and the stream from it, which avoids a second request and keeps the length and the data consistent.

I will wrap the body in try/finally. The finally block sets `progress` to 100 and closes `input` if it was opened. I am keeping the existing `progress = 100` at the end of the try. It is redundant now, but harmless. I declare `input` before the try so the finally block can reach it. One edge case: if the ZIP branch reassigns `input` to a wrapping stream, closing that stream should also close the underlying one, but this still needs a check. The reset block also misses `viewBox`. Probably a stale box from an earlier drawing survives when the new file has none, so I will clear it there.

The header check calls `input.read(bytes)` once and ignores the count. On a network or buffered stream that call can return fewer than 22 bytes, and `AcadColors.isBinaryHeader` then sees partial data. I will loop until the buffer is full or the read returns nothing. In the section parser, `isInSection` stays true after the section name is consumed. A later group code 2, such as a block or table name, could then be taken for a new section name, so I will clear the flag as soon as the name is handled.

`getContentLength()` returns -1 when the length is unknown. That passes the zero check and then produces negative or meaningless percentages in `reportProgress`. I will skip the progress update unless `fileSize > 0`. Tests should cover these cases: a failing load still reaches progress 100 and closes the stream; an unknown length produces no bogus progress; a header that arrives in small chunks is still detected correctly; `viewBox` is null after reloading a file without one; and a group 2 value inside a section is not treated as a section name.